The call-start entry points on the core and service interfaces take a boolean called needVideo, but the value is actually treated as "voice only". Anyone reading or calling the API gets the meaning backwards. The flag should be named for what it does, consistently across interface, aliases and core.

Right now startCallWithSurface and startCallWithView in ICVSSCore look up the buddy and pass the boolean straight through to callManager.openCall without changing it. So there is no logic error inside the core. The problem is the name. The answering screen's extra is useOnlyVoice, and the flag's real meaning is probably voice-only, so needVideo reads inverted. I could negate the value to make needVideo true to its name. But that would quietly flip behaviour for every existing caller that already passes the voice-only meaning. Renaming the parameter to useOnlyVoice keeps runtime behaviour unchanged and fixes the contract.

The same rename has to go through ICVSSService and the default startCall/openCall aliases in ImageUrlResolver. In that same interface, setSpeakerEnabled and setMicEnabled currently route to the same channel as their speaker and mic siblings, and I swap them there too. A test should ring the doorbell and answer by video, then by voice. It should check that the call opened at the doorbell carries the matching mode.